The profile screen and several other screens and dialogs (edit profile, favorites, rate app, referred users, share and earn) look up their views and fragment containers through a resource reference, `R.ViewIds`, which is unclear and probably does not match the resource class Android generates. As a result these classes likely do not compile, and none of those screens can be built or opened. Every view and container lookup should point at the standard generated view ID references, so the app builds again and these screens load with the same layouts and behaviour they are meant to have.

Right now `ProfileFragment.initViews` resolves every view it touches through `R.ViewIds`. That covers the avatar images, the name and email texts and icons, the sign-out and edit buttons, the refresh button, the not-verified email container and text, and the resend and change buttons. The edit button's listener also adds `EditProfileFragment` into `R.ViewIds.CoursesContentContainer`. Other resource categories in the same method are referenced normally: `R.anim.slide_left`, `R.anim.slide_right`, and `R.string.n_p_s1_a` and `n_p_s1_b`. So the odd part is only the view-ID namespace.

Android's resource compiler puts view IDs declared with `@+id/...` into the nested class `R.id`. It does not generate a `ViewIds` class, as far as I know, so `R.ViewIds` is probably an unresolved symbol and these files probably fail to compile. The same pattern appears in `EditProfileFragment`, `FavoritesFragment`, `RateAppDialog`, `UsersReferredDialog` and `ShareEarnDialog`, and in further files I still need to go through. The fix should cover the whole project, not just this file.

I could keep the current spelling and add a hand-written `ViewIds` holder that mirrors the generated constants. I'm not doing that. It would duplicate every ID and drift whenever a layout changes. It would also fight the tooling: layout editors, lint and "find usages" all work against `R.id`. Renaming each reference to `R.id.<same name>` is mechanical. It keeps the identifier names the layouts already use, and it leaves the logic around them untouched. The signed-in branch, the `ClickHelper` listeners, the fragment transaction tags and the delayed hiding of the bottom navigation all stay as they are.

The thing to watch is that every name used after `R.ViewIds.` actually exists as an `android:id` in the relevant layout. Examples in this file are `profile_user_name_v2`, `not_verified_email_container`, `verify_email_resend` and `verify_email_change`. If any of them is misspelled, the compiler will point straight at it once the namespace is right. That beats a silent null from `findViewById`. `CoursesContentContainer` matters more than the others. It is the container id for fragment transactions here and in `EditProfileFragment` and `FavoritesFragment`, so it has to be an id present in the hosting activity's layout, or the transaction will fail at runtime. I also need to sweep the rest of the project for any remaining `R.ViewIds` use, including Kotlin files, XML-adjacent code and tests. A leftover anywhere still breaks the build.

I should not touch the other namespaces. `R.anim`, `R.animator`, `R.string` and `R.dimen` are already correct. I'm also leaving behaviour alone. The not-verified container is still made visible only inside the `isSignedInUser` branch, and the refresh button handling stays as the surrounding comments describe it. This is purely a reference correction.

For verification, the first bar is that the module compiles with no `ViewIds` references left. Beyond that, a UI test should pin down a few things. The profile fragment should inflate and show the name and email from `AppPreferences`. Tapping edit should add `EditProfileFragment` under the tag `performance_edit_profile_fragment_tag` in the content container. For a signed-in user, the not-verified container should be visible and its text should be the two strings joined by a newline. Similar smoke checks for the favorites screen and the three dialogs would confirm their lookups return real views rather than null.